The home tab's tests leave two things unchecked. First, a hot course card should show that course's own data: its current price (1999), its original price (￥2999), its start time (上课时间) and how many people bought it (人已购买), with no stray "限时价" label. Second, a course-type sub-tab under the home classes should open that course's detail page. Today a regression in either would go unnoticed, and both are things users see and tap.

The first home test already checks the hot-search texts, that the delisted search term is hidden, and that the advert info POST was made. It never looks at a hot course card. I'll extend it with a waitShows for "人已购买", "上课时间" and "￥2999". On the text that comes back I'll assert that "1999" appears and "限时价" does not. That pins the card to its own price, start time and purchase count rather than a generic promotional layout. I match on text, not view ids, so the assertions survive layout changes.

For the sub-tab I'll add a new test. It adds an entry to the backend's home dictionary under HOME_CLASS_15, with code 104, value "全程直达", and a remark that is itself a JSON string carrying showType 5 and courseId "11". The escaping of that nested JSON needs care. Once home() shows the tab, I drain any activities started during launch so that an earlier intent can't satisfy the check. Then I tap the tab and idle until a started intent targets com.obdevik.ark.h5.coursedetail.CourserDetailActivity. I keep the last intent seen, since several may start. I deliberately don't pin the extra's key name, because I'm unsure which key the detail screen reads. I only require that some extra's string value is "11", which proves the courseId from the remark is passed through. JsonParser needs importing. Whether the app code already behaves this way still needs a look; the tests will tell.